The helper that works out which prayer comes next, and how long remains until it, is named `Key_Hash.test`. Anyone reading the prayer-time screen or the tests has no idea from that name what it does. It looks like leftover test scaffolding. The method should have a name that says what it computes. Its behaviour must stay exactly the same.

`Key_Hash.test` takes the current hour and minute plus the five prayer times as "HH:mm" strings. Any text after the leading HH:mm, such as " (EET)", is ignored. It returns a `HoursMinute` holding the time left and the Arabic name of the next prayer, matching the screen labels. `PrayTimeForDayActivity` calls it in three places and compares the returned name with the label text to pick the row to highlight. The only problem is the name, which hides this purpose. So I'm renaming it to `nextPrayer` and keeping the signature and body unchanged. Renaming the enclosing `Key_Hash` class as well would touch far more code, and that name is probably used for other things too.

Every caller has to move to the new name at once, because nothing keeps the old one. That covers the three calls in `PrayTimeForDayActivity` and the comment there that names the method. It also covers `RulesTest` and `PrayerTimeTest`, and other callers still need a search. The existing tests already pin down the behaviour: the first prayer strictly after now, the wrap to the next day's Fajr late at night, and suffixes being ignored. They should pass unchanged once they call the new name.